The child tab fragment for the party-branch page does not fit the lazy-loading base fragment it extends. Its setup and lazy-load hooks do not match what the base class calls. It drives the loading cover through a field called layoutManager and reads the empty-text string through avatar. As a result the tab does not set up its list or load its first page properly. It should show the loading cover, fetch data when the tab first becomes visible, and then dismiss the cover.

Right now the fragment overrides init() and lazyLoad() and marks both @Override. The lazy base class it extends probably exposes its hooks as initData() and lazyLoadData(), so these overrides do not line up with what the base calls. The same confusion runs through the body. The list is given layoutManager as its loading view, and showLoading and dismissLoading go to that same field. The empty text is looked up with avatar.getString. Neither name describes what it is used for. The loading cover and context the base class provides are probably mLoadingView and mContext, and those are what I should use. I prefer renaming to the base class's hooks and members over adding local fields, because a second loading view would never be attached to the page's layout.

The list view's chain of calls also has to exist: setLoadingView taking a LoadingView, setEmptyText, setRefreshEnabled, setOnRetryListener, getRecycleView and getmLayoutManager. Those are being added to QfPullRefreshRecycleView alongside this. I leave the argument read of "tabid" and the cursor handling in onSuc as they are. That includes the case where a null payload keeps the old cursor, so the next request repeats the same position.

A test should pin down three things. The first visible load calls showLoading(false) on the base loading cover before loadData. A successful response calls dismissLoading on that same cover and then hands the result to recyclerView.handleData. The empty text comes from R.string.loading_empty.